In the community feed list, a partial refresh is meant to update only a post's text, counts and buttons while keeping its picture or video list as it is. Right now the next normal post that gets bound can end up showing another post's pictures. This happens when that bind lands on a recycled row that previously held a different post. Partial refreshes should never leave a row displaying media that belongs to a different post.

Today the TYPE_NORMAL branch in convert checks `partialRefresh`. When the flag is set, it clears it and returns right after setting the content text, before the picture RecyclerView gets its new adapter. The flag is one-shot and belongs to the adapter, not to a position. So the next normal bind consumes it, whichever holder that is. If the bind lands on a recycled holder, for example because the list scrolled or another item rebinds first, `main_rv_community_picture` keeps the previous post's pictures. The early return only makes sense when the holder already shows this exact post.

I'll remember which post a picture list was built for by tagging the RecyclerView with the item, keyed by its own view id, just before `setAdapter`. The flag is still consumed on the first normal bind as before. The early return is skipped unless the tag is identical to the current item. A mismatch, or no tag yet, falls through to a full rebuild. The comparison is by reference, which is probably fine when the refresh notifies the same list object, but replacing items with equal copies would mean a full rebuild. That is harmless, just not partial. Moving the `getView` lookup above the check is needed for this.

A test should partially refresh one position and check that its picture adapter is not replaced. It should also force the flag to be consumed by a holder last bound to a different item and check that the pictures are rebuilt for the new item.